The main tab controller talks to the bottom navigation library through names that say nothing: a navigation item type called `d`, a badge type and a listener interface both called `a_2`, and methods such as `a()`, `b()`, `g()`, `h()` and `f()`. Nobody can tell from the controller whether a call reads an icon, hides a badge or starts an animation, which makes every change to tab setup, the quiz tip or tab switching risky. The library API and its use here should read in plain words, with tab behaviour exactly as it is today.

Today the controller builds its tabs with `new d(activeIcon, title)` and chains `.a(...)` for the inactive icon and `.b(...)` for the inactive title. `fragmentForItem` picks a fragment by comparing `navigationItem.a()` against the selected drawables. The quiz tip fields are of type `a_2`, and the code checks them with `h()` and toggles them with `g()` and `f()`. Tab events arrive through `NavigationBar.a_2`, whose methods `a`, `b` and `c` handle selection, unselection and reselection. The treasure tab animation starts with `tab.b()`. Two unrelated types share the name `a_2`, which adds to the confusion.

Nothing here is broken at runtime. The problem is that the meaning of each call can only be worked out from context. The comments help a little ("### onTabReselected" in the log text, the hide/show pairing around `isFinishing`), but the names do not. My plan is to give the library's public surface descriptive names: `BottomNavigationItem` with `getActiveIconResource`, `setInactiveIconResource` and `setInactiveTitleResource`; `BadgeItem` with `isHidden`, `hide` and `show`; `NavigationBar.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; and `NavigationTab.startItemAnimator`. Then I update this controller to match. Keeping the short names and adding comments at each call site would leave the next reader with the same puzzle, so renaming at the source is the better fix. The library classes themselves probably live in other files of the same change and need the same renames there.

One edge case needs care. The listener's selection method currently calls `onTabSelected(position)`, which resolves to the controller's private method. Once the listener method is itself named `onTabSelected(int)`, that unqualified call would bind to the anonymous class's own method and recurse forever. So I call `MainTabController.this.onTabSelected(position)` explicitly. The order must stay the same: the fragment switch first, then `AppSession.getInstance().onTabSwitched()` and `MainFragmentHelper.onTabSwitched()`, as the comment requires.

In the private `onTabSelected` I also want to drop the `(d)` cast on `navigationBar.getNavigationItems().get(position)`. That only compiles cleanly if `getNavigationItems` returns a list typed as `BottomNavigationItem`, so I need to check the library's signature. If it returns a raw list, I either tighten its generic type there or keep a cast. Other callers of these library methods elsewhere in the project probably need the same renames, and I should search for them before building.

Behaviour should not move at all. Each renamed call maps one-to-one onto the old one: the inactive icon setter replaces `.a(int)`, the inactive title setter replaces `.b(int)`, and the icon getter replaces `.a()`. Because the same letter meant different things on different types, I must be careful not to mix these up, especially `a` as setter versus getter, and `b` on the item versus on `NavigationTab`. The field names `quizTipDialog` and `quizTipAnimator` stay as they are, even though their type is now `BadgeItem`. Renaming them is a separate question.

A test should pin down several things. Selecting each tab yields the same fragment keyed by active icon, including the null result that routes to `onQuizTabClicked`. Selecting a tab calls the controller's handler exactly once, with no recursion. Reselect still reaches the reselection logic. `showQuizTip`-style paths only show a hidden badge, and `dismissQuizTip` only hides a visible one and notifies `VideoTipsManager`. The home tab keeps its distinct inactive title, and explore and me keep their inactive icons.